Several view-binding classes, including the one for the resume-account screen, wire views and click handlers through helpers with unclear names: a class `c` with methods `d` and `c`, and a listener base `b_2` with a `b(View)` callback. A sibling class reaches similar helpers under other unclear names. Each class does the same job, so this is confusing and hard to check. The bindings should use the binding library's standard view-lookup and debounced-click helpers, with the same behaviour as now. That makes them readable and consistent across the project.

Right now the resume-account binding looks up `mTipsView` and `titleView` with `c.d(source, id, description, Class)`. It looks up the three click targets with `c.c(source, id, description)`. Each click target gets an anonymous `b_2` subclass whose `b(View)` calls `onResumeClick`, `feedBackClick` or `onCancelClick`. Each view is also stored in a field so unbind can detach it. The names tell a reader nothing. In `RecentActivity_ViewBinding` the same roles go through `butterknife.a.b_2` and `a_2` instead, so one concept has several spellings.

I will switch to the library's own helpers. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. Where a field and a click share one view, the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. I am not adding local wrapper classes, which would only keep the indirection under new names.

The risky part is matching each helper correctly. I pick the match from the argument shape: calls that pass `source` and a `Class` are typed lookups, calls that pass an already-found view and a `Class` are casts, and calls without a `Class` are plain required lookups. I still need to confirm that `b_2` really debounces clicks, because otherwise the switch changes behaviour. I also need to check that `h.b_2` and `h.c` have no other callers before dropping the imports. The numeric IDs such as 2131363513 are not `R.id` references and should keep their values unchanged.

The same switch applies to the other binding classes. A test should check three things. Binding a layout that lacks a required ID throws with the field or method description. One click calls the right target method once. Two fast clicks call it only once.